In DownloadActivity and the other banner activities, every `findViewById` result is explicitly cast to its view type. These casts are redundant and make the lint/IDE warnings noisy. The view lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, DownloadActivity looks up btn_link1 and btn_download1 as Buttons and adBanner as an AdView. It wraps each call in an explicit cast. The other activities that extend BaseBannerActivity follow the same pattern: Help, Info, InfoText, Lucky, Download1, Download2 and Main. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts are just noise. They probably also trigger redundant-cast warnings. I'll drop the cast at each call site and leave the declared types in place. Those declarations are what drive inference.

This assumes the project compiles against an SDK level where `findViewById` is generic. That still needs a look in the build configuration, because without it none of this compiles. Runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment. No test beyond a clean build and a quick launch of each screen seems necessary.